Callers of SpringPropertiesWizard pass bare integers (0, 1, 2) to say what kind of value is being edited. The collection code does the same with 4 to 7 for list, set, map and properties. Nobody reading EditBeanAction or the other callers can tell what "1" means, and a wrong number fails silently. Every caller should name the kind it means, so the code can be read and changed safely.

Right now EditBeanAction builds a SpringPropertiesWizard in two places, once from a property node and once from a raw XML node, and each time passes the literal 1 as the last argument. From context that means "property", but only if you know the wizard's internals. The same number shows up in NewPropertyAction and NewSpringBeanWizardPage. The map key and value dialogs pass 0 and constructor args pass 2. Collection types use 4 through 7 in PropertiesLabelProvider and SpringWizardUtils. The numbers are shared across files with no single definition, so they can drift apart.

I'll refer to named int constants on SpringPropertiesDialog: PROPERTY_TYPE, CONSTRUCTOR_TYPE, NORMAL_TYPE and the collection types. I'm choosing these over an enum because the collection values are used as switch case labels and in CollectionData's int field, so compile-time int constants keep every signature unchanged. In this file I add the SpringPropertiesDialog import and replace both literals. The values must equal the old numbers (property equal to 1), so behaviour does not change. A test should check that editing a property still opens the wizard in property mode, and that the collection labels still map to the same strings.